The Einthusan screen's repository calls don't agree on how to say how many pages to load. The recent, featured, by-letter and by-year lookups take a page number. Search across all languages takes a per-language page cap. After the repository is changed to one page-limit parameter for every listing and search call, the view model's calls no longer line up with it. Each row should still load only the first page, and search should still look at one page per language, so what users see stays the same.

Right now EinthusanViewModel asks for each row with a page index. getRecent, getFeatured, getByLetter and getByYear all get page = 1. searchAll gets maxPagesPerLanguage = 1. So the view model chooses exactly which page to fetch, except for search, where it sets a cap instead. The repository is moving to a single maxPages parameter on all these calls, and these named-argument call sites probably won't compile until they use it.

I'll rename the argument at every call site and keep the value at 1. Going from "page 1" to "at most one page" should fetch the same data, since the only page loaded would be the first. That is an assumption about how the repository pages through results, and I still need to check it there. For searchAll, maxPages = 1 should keep the old one-page-per-language meaning, but I also need to confirm the repository still applies the cap per language and not across all languages combined.

Nothing else in this file has to change. The loading-state updates, the searchVersion and normalized-query guard that throws away outdated search results, and the error handling all stay the same. Other call sites of these repository methods elsewhere may need the same rename. A test with a fake repository should check that each loader passes maxPages = 1 for the selected language, letter or year, and that results from a search that has since been replaced are still dropped.